The favourites page for new buildings assembles its login check, favourite-id stream and per-id card loading by hand inside the view model. It should use the same shared buildings dependencies and state model as the new-buildings search. The factory should supply only what that flow needs.

Today FavoritesViewModelFactory injects a FilterBuilderProvider as observeFavorites, plus a PagedItemLoader (getNewBuilding) and a ComponentHolder (observeLoginStatus), and passes all three to NewBuildingsSerpViewModel2. The view model switches on login status, turns the favourite ids into cards with combineLatest over getNewBuilding, and builds the UI state inline. That duplicates what BuildingsDependencies and its BuildingsState already model. I will replace the observeFavorites type with BuildingsDependencies, which bundles the ComponentHolder, the scheduler and the favourites repository. I will also drop getNewBuilding and observeLoginStatus from the factory fields and the constructor call.

Other places have to change with it. The Dagger inject method must build BuildingsDependencies and stop setting the two removed fields. The view model constructor drops those parameters. The card list moves into a reducer over BuildingsLoadedState. Tests should pin three things: signed-out or idle resets the state, an empty favourites list shows the empty view, and each card is followed by its phone row.